When opening the comment or reply input in the live-news comments screen, the app freezes the UI for about 300 ms. The bottom bar animation stutters, and the UI thread hangs while it waits. The same pattern appears in the other comment fragments. The input should still open after the short delay, without blocking the UI. It also should not act on a fragment that has already been detached.

In FragmentNewsLiveCommentsW, the paths that show the comment bar all work the same way. Some run inside HttpUtils.runOnUiThread callbacks and others are helpers like showCommentInputDelayed and showReplyInput. Each calls AnimUtil.show(relativeLayout), then Thread.sleep(300), then openEditTextFocus. These calls run on the main thread, so the sleep blocks it. The show animation probably cannot advance during that time, so the wait that was meant to let the bar animate in actually stalls the animation itself, and the whole UI stops responding. The fix is to keep the 300 ms delay but make it non-blocking. I'll schedule openEditTextFocus with new Handler().postDelayed so the main looper stays free.

Because the callback now runs later, the fragment may have been detached by the time it fires. Calling openEditTextFocus then could touch views or the activity after they are gone, so I guard it with isAdded(). The try/catch around each block stays as it is, even though it no longer has much to catch. The same change applies to the sibling comment fragments. Where a sleep had no work after it, I'll just drop it. A test should check that the input opens after the delay without blocking the main thread, and that leaving the screen within 300 ms does not crash.